When a post or news item is saved for offline reading for the first time, text with characters such as apostrophes comes back altered. Re-saving an existing entry keeps the text correct. Offline content should read back exactly as it was saved, whether it is a new entry or an update.

In OfflinePostDB, the two save paths disagree. When no row exists yet, the insert branch puts escapedData into ContentValues for "data", and likewise for "newsdata". The update branch for data passes the raw data through execSQL with ? placeholders. ContentValues with db.insert already binds values as parameters, so pre-escaped text is probably stored literally. Any escaping, such as doubled quotes, then stays in the database. A post saved once reads differently from the same post after an update.

I'll pass data directly in both insert branches. That matches the update path and lets binding handle quoting, instead of escaping in more places. escapedData is probably left unused after this, so its computation needs a look and likely removal. A test should save a post and a news item whose text includes apostrophes and quotes, read each back, and check it equals the input. It should then save again through the update path and confirm the stored text is unchanged.